The load module handling code writes and compares MO attribute values as bare numbers: loader type, preload, OSE program load class and file state. The same happens in nearby code for PIU role and LM files install state. Readers have to remember that 1 means installed, that 6 is the device loader, or what 430 stands for, and the same codes are repeated across several classes. I want these values expressed by name, matching the MOM's own definitions, so the code reads correctly and stays consistent. The written values and the behaviour must not change.

Today the handler turns UCF text into MO numbers through long if-else chains that assign literals. The loader name maps to 0 through 5 for OSE, SPM, JVM, Webserver, SPM FPGA and XP. DeviceLoader and Other both map to 99, and setDeviceDataInMoData later calls setLoaderTypeForUpgrade with 6 for DeviceLoader. Preload maps "no", "must" and "wish" to 0, 1 and 2. The load class chain maps names to codes such as 40 to 44, 65 to 69, 150, 240, 250, 260, 270, 430 and 530. Two places test getFileState(null) against 1: one collects load modules that are not installed, the other collects installed ones. None of these numbers says what it means, and the meaning lives only in comments such as "Only fileState 1 is collected".

The cause is plain duplication of MOM enum values as magic numbers. The same codes show up elsewhere. ProgramCollector keeps loader types 0 and 6. HW_SensitiveAdapter checks file state 1 and writes LM files install state 2. PiuTypeMO_Handler writes role 4 for "cmxb". I want one set of named values per MOM enumeration, in the swmanagement.mom package: EnumLoadModuleLoaderType, EnumLoadModulePreLoadType, EnumLoadClass, EnumFileState, EnumLmFilesInstallState and EnumPiuRole. Every literal then becomes a reference to one of them. I still need to check whether these classes already exist there or have to be created.

The code suggests another route. LoaderName already carries a text value through getValue(), so I could attach the numeric code to LoaderName. That only covers the loader type, though. The numeric space belongs to the MOM attribute rather than to the UCF loader name, and DeviceLoader deliberately maps to OTHER (99) first and to 6 later, which a one-to-one field on LoaderName would hide. I also keep the if-else chains as they are instead of building a lookup map, so the first-match order and the equalsIgnoreCase matching stay exactly the same. The branches that parse UpgradePackageConstImpl strings with Integer.parseInt stay untouched, because those codes come from configuration and not from the MOM.

The main constraint is that the named values must be plain int constants with the same numbers. The values are assigned into int locals, compared with != and == against getFileState(null), and passed to setLoaderTypeForUpgrade, setRoleForUpgrade and setLmFilesInstallState. Java enum types would not compile in any of those places, and a wrong number would silently change what is written to the MO. The NO_VALUE default of -1 for an unmatched loader name, preload or load class stays as it is. The null-preload path that omits the attribute stays as it is too. The existing comments mentioning 99 and 6 are still accurate after the change.

Across the other files I make the same substitutions in ProgramCollector, HW_SensitiveAdapter and PiuTypeMO_Handler. In UpdateLoadModuleMOsController I rename theOseProgramLoadClass2 to theOseProgramLoadClassValue, because the trailing 2 is unclear next to the string parameter theOseProgramLoadClass. That file also gets the EnumLoadClass import for its load class mapping.

A test should pin each mapping to its exact number:
- Each loader name writes 0 through 5 or 99.
- DeviceLoader ends at 6 after setDeviceDataInMoData.
- Preload text gives 0, 1 or 2.
- Every load class name gives its listed code, including CoreBoot 150 and CoreMedium 270.
- An unknown text still yields -1.
- For file state, only 1 counts as installed in both the installed and not-installed collections.
- ProgramCollector still keeps only loader types 0 and 6.